The Salesforce push module only gets the notification helper, but handling pushes also needs the inbox UI config and access to the notifications already on screen. It should receive all three together, so pushes can use the inbox settings and launch intent and clear shown notifications.

Today SalesForceModule takes its appComponents as a NotificationHelper, and PushModule passes the notifier straight in. The core Dispatcher type now carries these pieces as payload, helper and extra, and each of its methods casts those fields to the types one particular constructor stores. The kind 8 constructor takes an InboxUiConfig, an IntentProvider and a Qa.g_2, which holds the context's notification service. So I change the field type to Dispatcher and drop the NotificationHelper import from the module. The fields are only valid for the constructor that set them, so I build it through that typed constructor rather than the generic four-argument one. That keeps the kind and the field order fixed.

PushModule also has to inject InboxUiConfig and build Dispatcher(inboxConfig, notifier, Qa.g_2(context)). That only compiles if NotificationHelper satisfies IntentProvider, which I should confirm. The rest of SalesForceModule probably reads appComponents as a NotificationHelper somewhere, so each of those uses needs a look. A test should pin down four things: the provided module's dispatcher has kind 8, payload is the injected inbox config, helper is the notifier, and extra exposes the notification service.